Loaded ads travel through the SDK under two different types, `LoadedAd` in the loader layer and an `AdItem` elsewhere. This forces conversions and makes callbacks confusing. The loader base class should hand results to its callback using the single shared `AdItem` type in `com.bytedance.msdk.ad`, so every layer agrees.

Right now `BaseAdLoader.notifyAdResult` takes a `LoadedAd` plus an `AdError`, and `notifyAdList` takes a `List<LoadedAd>`. Each forwards straight to `callback.onAdLoaded` or `callback.onAdsLoaded` when a callback is set. Other code, such as the class that imports `MediationAdItem` and the dislike types, already works with an `AdItem`. That one is moving from `com.bytedance.msdk.base` to `com.bytedance.msdk.ad`. Two types for one concept is the real problem, and I want `AdItem` in `com.bytedance.msdk.ad` to be the only one.

I'll switch the import and both method signatures here rather than add adapter overloads. Overloads would keep `LoadedAd` alive and leave the ambiguity in place. The null check on the callback stays as it is. This only compiles if the `AdLoader` callback methods accept `AdItem` too. Every concrete loader that calls these notify methods probably also has to change, and any remaining `LoadedAd` references still need a look. A test should check that both single and list results reach the callback unchanged, and that nothing happens when no callback is set.